The 360 video window shader samples the equirectangular video from each pixel's view ray. To do that it needs, per eye, the inverse view-projection, the camera position and the eye's viewport. Material never looks these uniforms up, so MeshRenderer cannot supply them and the panorama cannot be reconstructed correctly.

Today Material caches only the attribute locations for a_position, a_uv0 and a_normal, plus the MVP, scale/offset and sampler uniforms. MeshRenderer needs three more locations for the ray-lookup program: u_inverseViewProjection, u_camPos and u_viewport. I'll look these up once in the constructor next to the existing glGetAttribLocation calls, so drawing doesn't query the program every frame, and store them as package-visible ints like the others.

Most shaders don't declare these uniforms, so glGetUniformLocation returns -1 for them. MeshRenderer should then skip the whole block; testing only inverseViewProjectionLocation >= 0 works because the three uniforms are used together. A program that declares the matrix but not the others would still get glUniform calls at -1, which GL ignores, so that case is harmless. The renderer side must invert the MVP and the view matrix, and pass the viewport with its origin doubled to match the shader. A test should check that non-360 materials get -1 and the 360 material gets valid locations.